In the collection screen, pulling to refresh does not show fresh results. The page and the rows are reset, but the list keeps showing the old goods or shops. After a refresh, the goods and shop collection lists should rebuild from the first page with the new data.

The refresh handler sets page to 1 and clears temp_list, then calls personal_center_goods_collection_list or personal_center_shop_collection_list, depending on what. The adapter is left in place. The response fills a new temp_list while the bound adapter still holds the old list, so notifyDataSetChanged redraws stale rows. The fix is to also null collect_good_adapter for the goods branch and collect_seller_adapter for the shop branch. The response path then builds a fresh adapter around the new list. That response code probably branches on whether the adapter is null, and I still need to check this before relying on it. I'm choosing this over changing the adapter to expose its backing list, because it reuses the creation path that already exists.

Only the adapter for the active tab needs clearing. The HRFC_PersonActivity refresh and onResume get the same reset of ggAdapter. A test should refresh with changed server data and check that the list shows only the new first page, with nothing stale and nothing duplicated.